The garage tests cover updating a car-specific manual when a newer edition exists, but nothing covers tapping Update when the manual is already current. We need coverage that the user is told no update is available, that nothing is downloaded, and that the row still offers Update.

The existing tests, such as cancelsAnUpdateFromTheRow, bump manuals.server.setEdition(2) before tapping the row's update button, so every update path starts from a newer edition. The branch where the server edition matches the installed one goes unchecked. If it broke, the app could re-download a manual it already has, or silently do nothing. I'll add a test that taps settings_car_specific_btn_update on the VIN row without changing the server edition. The lookup is probably asynchronous, so the test uses TestManuals.await, idling the looper until a fragment tagged "no_update_available" appears.

The test should pin down three things. The dialog, a MessageDialogFragment, shows popup_car_specific_update_unavailable. No service is started, which I check through shadowOf(activity).getNextStartedService() being null. The row still shows the update button rather than a progress or cancel state. This is a test only; no production code changes.